The Robolectric UI tests in the seller app each keep their own private copies of the same helpers. These helpers find the top screen, read a TextView's text, unwrap the ListView's header adapter, idle the main looper, and log in. Several tests, this home-code test among them, also reach into LoginTest for tab, title, started and loggedIn. The copies drift apart, and one test class depends on another. The helpers should live in one shared test helper that every test calls. That way each test reads only as its scenario, and a change in how screens are read is made once.

Right now HomeCodeTest has its own top(main), which takes the last child of R.id.other_rl. It also has its own text(root, id) and its own rows(list), which casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. It idles with shadowOf(Looper.getMainLooper()).idle() at five places. For logging in, switching tabs, reading titles and catching started activities, it calls static methods on LoginTest. CommentTest and FiguresTest show the same pattern with their own login, top, text and rows helpers. So the same small readers exist in several versions, and the tests depend on a sibling test class for plumbing.

Harness already exists as the one-per-JVM stub server holder, and it has waitFor. I plan to grow it into the single home for these helpers. First I'll add idle() and make waitFor call it. Then I'll move in started, login, fill, loggedIn and mainOpened, plus the screen readers. I prefer Harness over keeping things in LoginTest because LoginTest is a test class, not a helper. Other tests importing it is awkward. Harness already owns the server and waiting, so logging in and reading screens fit there naturally.

For HomeCodeTest the change is mostly substitution. LoginTest.tab, loggedIn, title and started become their Harness counterparts. The private top and text go away in favour of Harness.top(main) and Harness.text. Every direct looper idle becomes Harness.idle(). Once those are gone, the imports of Looper, Adapter and HeaderViewListAdapter are no longer needed. The row reading gets shorter too: Harness.adapter(list) replaces rows(list), and Harness.row(list, i) replaces the explicit getView(i, null, list). The keypad and scan helpers stay local because they are specific to this screen.

The footer needs care. Today the history test gets the footer by asking the outer adapter for its last view, casting that to a ViewGroup and working with getChildAt(0). It checks that child is VISIBLE, clicks it, and after loading checks it is GONE. I'll replace that with Harness.footer(list), which should return that inner child directly. The assertions then run on it without the cast. I still need to confirm that footer() returns the same view whose visibility the XListView toggles. If it returned the wrapper instead, the final GONE check would be meaningless, so that's the part to check most closely.

Other places change as well. CommentTest and FiguresTest drop their private login and list helpers and call Harness.loggedIn, Harness.top(main, Fragment.class) and Harness.rows. FiguresTest moves main into a local per test. LoginTest probably keeps only its actual login tests, so its static helpers need a look before they are removed. Every caller across the suite has to compile against the new home.

Test behaviour should not change. The same assertions should hold. Keypad confirmation should put 12345678 at the top of the history. Unknown and used codes should show the server message with code_sure disabled. Scanning should open the URL page or the confirm screen. History should load 10 rows, cover all four channels, load the next page, and end with 10000001 last and the footer gone. After the move, the whole suite running green with unchanged assertions is the check that nothing shifted.